Classes booked from somewhere other than the class details screen never get scheduled for the rate-the-visit feedback, so members are never asked to rate them. Every booked class should be scheduled for feedback the same way the class details booking does it, and a class that is already scheduled should stay as it is.

The class details booking already schedules a class for feedback, but other booking paths, such as the one behind GroupXClassOperationTask, probably do not. I want one small task that converts a GroupXClass plus its calendar event id (0 for none) through ClassForFeedbackConverter and hands the result to ClassForFeedbackScheduleDAO.insertIfNotExist. That way a class scheduled twice keeps its existing entry. Any exception is logged and swallowed, because a feedback-scheduling failure must not fail a booking that has already succeeded.

The task takes its DAO and converter by field injection from TortevoApplication.getComponent(), the same way the other tasks do. So the component interface needs an inject overload for the new type, and a matching import, placed next to GroupXClassOperationTask. The booking call sites that should run the task still need a look. A test should pin down that a class already scheduled is not inserted again, and that a DAO or converter exception does not escape execute.